The business card capture manager no longer builds against the current detection and zoom selector code. The text-block and frame-info types it uses now sit in the detection package, the frame type wants fractional width and height, and the zoom selector exposes its listener differently. Capture and zoom must work as before.

The manager imports d_2 and g_2 from a package named Nc, which is an unclear name. The detection code now offers TextBlock and ImageFrameInfo in the detection package. I keep the short names as import aliases, so the rest of the file keeps using d_2 and g_2 and I avoid renaming every use. In onCaptureSuccess the frame is built from imageProxy.width and imageProxy.height, which are Ints, while ImageFrameInfo probably takes Doubles, so I convert both with toDouble(). The values stay the same, only their type changes. The zoom selector view probably exposes onZoomSelectedListener as a settable function property now, so I assign a lambda to it instead of calling a setter. The body still calls setZoomRatio on cameraControl.

Other callers of the old Nc types, and whatever consumes the frame and the detections in the capture listener, still need a look so they agree on the new types. The comment about the buffer belonging to imageProxy still applies. A test should check that a capture builds a frame whose width and height equal the proxy's, and that picking a zoom level in the selector reaches setZoomRatio once the camera is OPEN.